Several sign-in and sign-up tests find a user on the fake server by email with the same hand-written loop over every stored user. Each copy has the same subtle behaviour, and the repetition makes the tests noisier. The tests should be able to look up a user by email in one readable step.

In J03ProviderSignInTest, and twice in J05SignUpTest, I set a JSONObject to null and then loop over server.state.users.values(). The loop assigns each user whose optString("email") equals the target, so it keeps the last match, and the variable stays null when nothing matches. That fact matters: J05 follows the lookup with assertNotNull. J03 calls ada.getString directly, so a missing user would show up there as a NullPointerException. I am moving the lookup into a userByEmail method on the server state object. I prefer that over a private helper in each test class, because the lookup is about the fake server's data, and a shared method keeps every test using the same matching rule.

The method needs to keep the null-on-miss contract so that the existing assertNotNull checks still mean something. I also need to check whether other tests repeat the loop. Duplicate emails probably never occur in these scenarios, so whether the method returns the first or the last match should not affect any test. The assertions themselves stay as they are, so these same tests will confirm that the refactor behaves the same.